Calls to setAmount across the UI pass bare numbers such as 800, 16, 78, 112 and 289, and the display-type settings are saved as 73 and 144. No one can tell what these numbers mean without digging into the amount view. Each value should carry a readable name so it is clear which display context or setting is meant.

In this view, updateAmount calls resourceAmount.setAmount(amount, 800) and updateIncome calls resourceIncome.setAmount(income, 16). Other screens repeat the same numbers. The gold and part income labels use 16, the previews and top panel use 800, and tiles, buy prices and regiment costs use 78, 112 and 289. The settings screen also stores 73 and 144 as display types and compares the stored value against 144. The numbers encode the display context, but a reader sees nothing about that. Keeping the same number in sync across many files also invites drift.

I want named constants on AmountView, because every call site already goes through that control. The values themselves must not change. The saved display type is persisted and read back, so renumbering would break existing saves. Here I map 800 to MAIN_AMOUNT and 16 to INCOME. A test should check that each constant keeps its old value and that a previously stored 144 still selects scientific display.